The main Makeshop auth screen is out of step with the other auth screens. It calls helper methods and layout views under names the other screens no longer use, so it does not line up with the shared auth helper or its layout. It should save, clear and confirm auth exactly as the other auth screens do, so the whole flow stays consistent.

Today `MainAuthActivity` reads the saved auth time and phone in `showUserInfo`. When auth is present it calls `MakeshopAuth.setAuthenticated`, and otherwise `clearAuthenticated`. The disconnect path asks for confirmation through `showCancelDialog`. Clicks are wired on `authBinding.infoLayout` and `authBinding.textFirst`. The other screens are moving to one set of helper names: `registerAccount`, `clearAuth` and `showReauthDialog`. `AuthModel` already uses `registerAccount` in place of `AccountSetup.setAccount`. So this screen should call the same helpers rather than keep its own names. I rename the calls and keep the behaviour the same. Only the positive button runs `showUserInfo(false)`, and the negative button still does nothing.

`registerAccount` returns a Boolean that `AuthModel` checks. Here the result is ignored, as the old call's was, and I leave that as it is. The binding fields change to `parentInfos` and `textView`. I still need to confirm that the auth layout now exposes those ids. A test should check three things. Showing user info registers the account and hiding it clears auth. A negative dialog answer leaves auth as it is. Tapping each view starts `AuthPhoneActivity` or `SearchMakeShopActivity` with request code 100.